The app-update tests carry private copies of helpers that other test code also needs: building the launcher intent for the app's package, and reading which highlight colour a verse row shows. The driver that brings the app up after an update builds the same launcher intent inline. If the package name or the way highlights are drawn ever changes, these copies can drift apart quietly and the tests could check different things. I want one shared way to get the launcher intent and one shared way to read a row's highlight, used by all of these tests.

Today AppUpdateTest has two private helpers. launcher() asks the package manager for the launch intent of "de.dravofen.bible". highlight(ListView, int) casts the row's text to Spanned, collects its BackgroundColorSpans and returns the first span's colour as an Integer, or null when there is none. AppDriver, in the method that starts MainActivity and waits for the update to finish, builds the same launch intent inline. So the package name appears twice, and the test's way of reading highlights is separate from whatever the verse-actions tests use.

For the intent, I'll make AppDriver the owner: a public static launcher() there, used by its own setup and by both places in AppUpdateTest that build MainActivity. AppDriver already drives app startup for tests, so that is the natural home. A new shared utility class would add a file for one small method. For highlights, VerseActionsTest has a highlight helper that takes a row View. I'll call that one with verses.getChildAt(row) and delete the span-reading copy here, along with the Spanned and BackgroundColorSpan imports that only it used.

The one real difference is how "no highlight" comes back. The old helper returned null and the test used assertNull. The shared helper probably returns a primitive int with 0 for "none", so the middle-row check becomes assertEquals(0, ...). The coloured rows compare ResourceUtils.getTextBackgroundHighlightColor(BLUE) and (RED) directly, with no Integer.valueOf boxing. I still need to confirm that VerseActionsTest.highlight really yields 0 for an unhighlighted row and reads the same thing the old helper did. If it reads a different property, the assertions could pass or fail for other reasons. I should also check whether the ListView import and RuntimeEnvironment are still used in AppUpdateTest.

What the tests must still pin down stays the same. After the upgrade, the current bookmark on verse 1 shows the blue highlight, verse 2 has none, and the legacy bookmark on verse 3 shows red. When the update finished before any screen listened, a MainActivity started from the launcher intent must find the done button enabled. Both tests should keep passing unchanged in meaning, and AppDriver's own startup should behave exactly as before.